The menu layout renderer has fallen out of step with the rest of the form-rendering code. The node, widget factory and widget APIs it calls have been renamed elsewhere, so it no longer builds. Menu screens need to render again as before. That covers link and image buttons laid out in pairs, button items collected and placed above or after the title, drop menus, letter pickers and star-rating groups. The layout should use the same model and widget vocabulary as FormRenderer and WidgetFactory. On screen 53, choosing a drop-menu entry should submit the form through the group's action.

MenuLayout extends FormRenderer and still speaks the older vocabulary. It looks up the parent element with screen.context.findElement and treats children as ContentNode. It builds widgets through screen.softKeys.factory and dispatches on e.kind. It reads msg.items, msg.prefix and msg.style, and configures widgets with setOption and setHighlighted. The base renderer and WidgetFactory now use AttributeValue2, a tag field, softKeys.styles and setEventData, and the screen context is read with get. So this subclass is the piece left behind, and I need to move it onto the same names without changing what it lays out.

Most of the work is a mechanical translation, but each mapping needs checking against its meaning and not just its spelling. In buildControls, the link-or-image test stays the same: every child has to be an AttributeValue2 with variant 2 or 98, or the pairing path is skipped. The forceup flag should still mark the first control, now through setFocused. In the menu builder, msg.children replaces msg.items, msg.name feeds indexName in place of msg.prefix, and msg.action is what buildItem receives in place of msg.style. The drop menu on screen 53 gets parent.action as event data 9, and the letter picker gets its args the same way. So a selection carries the group's action, which is what actually submits the form.

The collected "toggle" items become SelectableItem. That matches what the base renderer's createInput path adds to a RateGroup for action-style inputs, so the menu's notion of a button lines up with what the factory produces. One thing still needs a look. FormRenderer now fills plain radio groups with ToggleItem. If ToggleItem is a subtype of SelectableItem, ordinary radio groups would start being pulled into the actions list, and placed above the title when at index 1. I want to confirm that hierarchy before relying on the instanceof checks.

For the helpers, I use the shared base methods where the old private builders did nothing beyond naming and attaching. buildDropMenu and buildLetterPicker become addNamedChild. placeSingle becomes addChild. The nested band's sizing uses setSizeConstraints(0, -1) in place of resize. I am not keeping separate wrappers, because the base class already offers these operations. Extra local shims would just be one more set of names to drift out of sync. The star-rating group switches to addItem, consistent with how the base class now fills RateGroup.

Some edge behaviour stays as it is. A parent with no children still returns null. The menu loops still start at index 1. Inside the loop, i is never 0, so the sumitUp argument to buildItem is always false, and I am leaving that logic alone rather than folding in a behaviour change. A RateGroup counts as buttons only when it is non-empty and its first item is a SelectableItem. Only inputs with tag 17 that produced no widget from the parent are handled here. Other callers of the removed names, such as DetailScreen and any further subclasses, move in the same sweep, and I still need to check that nothing else references factory, kind or setOption.

Tests should pin down the following. A menu whose second entry is a button places that button before the title, and later buttons go after the other items. Children of variants 2 and 98 are built as a pair sharing a nested bar, with the first one focused when forceup is set, and any other variant falls back to the normal path. On screen 53 the drop menu carries the group's action as event data 9, and on other screens it does not. A star-rating input yields a RateGroup holding one item per option.